The bill-pay screen's provider picker gets its context from an unclear helper, `k()`. It uses that context for the "no providers" warning, the provider list dialog and the bill-code toast. The wanted outcome is that these use the standard fragment API for the hosting activity, so the code is readable and consistent with the rest of the app.

In BillPayFragment, the provider selection code calls `k()` to get a context in three places. It passes that context to DialogUtils.msg when Bill.myprovider is empty, to Toast.makeText when a provider is chosen, and to DialogUtils.itemlist to show the names. Nobody can tell from the name what `k()` returns. The related callbacks (ResellerLookupCallback, SendMoneyResponseCallback, ProblemsLoadCallback, OfferListCallback, NoticeCallback) are moving from `fragment.k()` to `fragment.requireActivity()` as part of the same cleanup, so this fragment should match them.

I'll use `requireActivity()` rather than `getActivity()` or `getContext()`. It returns a non-null activity or throws, so a detached fragment fails loudly instead of passing null into a dialog builder. That is acceptable here because the picker only runs from a user tap while the fragment is attached. The dialog and toast behaviour and texts stay the same. Any test should check that the warning appears for an empty provider list and that picking an item sets providerField and the bill code.